Several test classes each reset the database singleton and switch @Background work to run inline in their own way. Some borrow a static helper from WaterRegisterTest, others copy the reflection calls. One shared setup and teardown should cover all of them, so the tests stay consistent and one fix reaches every suite.

Right now WaterHistoricTest calls WaterRegisterTest.start() in setUp. That helper clears DataBaseHelper's private mInstance field by reflection and installs Runnable::run on BackgroundExecutor. The teardown puts back BackgroundExecutor.DEFAULT_EXECUTOR itself. The game and reminder tests do the same reset through ReflectionHelpers.setStaticField, so the logic lives in several copies. A fragment test also depends on another fragment test for its setup, which is an odd coupling.

I want one pair of static methods, start() and stop(), in MainActivityTest under the Activity package. Every suite then calls MainActivityTest.start() in @Before and MainActivityTest.stop() in @After. WaterRegisterTest loses its own start(). This file drops the BackgroundExecutor import and the throws Exception on setUp, since start() probably uses ReflectionHelpers, which throws no checked exception. The check is simple: each suite still gets a fresh database and inline background work, and the default executor comes back after each test.